The product photo list fragment attaches a realtime listener to the PRODUCT_PHOTO_TEST node and never detaches it. After the view is destroyed, every change in that node still fires the callback, downloading all photos and touching a dead view. Updates should stop once the fragment's view goes away.

Right now loadProducts registers an anonymous ValueEventListener on the PRODUCT_PHOTO_TEST reference with addValueEventListener. Because it is anonymous, nothing keeps a handle to it, so it can't be removed. That listener stays subscribed after the user leaves the screen. Each time the node changes, the whole node is downloaded again and onDataChange runs against a fragment whose view no longer exists. It also holds the fragment in memory. If loadProducts runs again, the listeners pile up.

I'll keep the listener in a field, photoListener, and attach that same instance. In onDestroyView I'll detach it from the same reference and then set the field to null. I'm tying this to onDestroyView rather than onDestroy or onStop because the callback works on view state created in onCreateView, so the two lifetimes should match. The null check covers a view torn down before loadProducts ever ran. A test should check that after onDestroyView, writes to the node no longer call onDataChange.